The Dagger components behind the state-address step of the add-delivery-address flow, and its sibling screens, still reference an in-house base interactor and members injector, under different packages from screen to screen. These components should work with the RIBs library's Interactor and its presenter injection, so that every screen shares one interactor base and the old base classes can be dropped.

Right now DaggerStateAddressComponent imports BaseInteractor and BaseMembersInjector from a local base package. injectFragment calls BaseMembersInjector.injectMembers with the view from injectorProvider. It then sets the same view again through StateAddressMembersInjector.setInjector, so both fields point at one object. The inject override accepts a BaseInteractor and casts it to StateAddressContract. I am moving to com.uber.rib.core.Interactor and setting the base presenter through Interactor_MembersInjector.injectPresenter. Other components in this move, such as the mobile verification, sort setting, add mobile, order and delivery address ones, make the same switch. Their component entry points become inject(Interactor).

The StateAddressContract-specific injections, navigator and listener, stay as they are. The checkNotNullFromComponent calls stay too, so a null from the parent still fails. The cast in inject still throws ClassCastException for any other interactor type. StateAddressContract probably has to extend Interactor now for the base injection and the cast to compile, and the component interface declaring inject probably needs the same type change. Both still need a look. A test should check that after injection the RIB presenter and the contract's own field hold the same view instance.